The login model interface names its String parameters after things the calls never send: mobile, password, captcha, uid, token, channelName. Callers can easily pass arguments in the wrong order. The names should say what each argument actually carries to the server.

Today ILoginModel declares register(mobile, password, captcha), getVipInfo(uid, token) and userExist(mobile, channelName). LoginModel does something different with each. Its register forwards only the first and third arguments to the Account and appName queries. Its userExist puts the first argument under AppName and the second under UserPhone. Its getVipInfo takes a phone and a second value. So the interface suggests phone-first for userExist when the app name actually goes first. Because every parameter is a String, a caller following the interface names compiles fine and sends the wrong values.

I'm renaming only, with no reordering. The wire order stays exactly as it is, so getVipInfo becomes (userPhone, appName), register becomes (userPhone, nickName, appName), and userExist becomes (appName, userPhone). I'm matching the names in LoginModel and the other models, so the whole chain reads consistently. Reordering userExist's parameters would be tidier, but it would silently flip any existing caller.

The callers still need a look, to confirm they pass values in the order the new names describe. A test should pin down two things: that userExist's first argument lands under AppName, and that register's third argument reaches appName.